Quoted CSV fields that contain line breaks are not read correctly. The reader is meant to join such a field across physical lines into one record, as its class doc says, but it relies on its own line parser rather than the project's opencsv library. The goal is one consistent CSV parsing behaviour that gives correct multi-line records.

CsvReader reads physical lines through a BufferedReader and hands each one to a CsvLineParser built from separator, quotechar, escape, strictQuotes and ignoreLeadingWhiteSpace. If a parsed fragment is non-empty and a partial row already exists, it joins the fragment onto that row. Joining across lines only works if the parser keeps state between calls, so it knows a quote is still open and the next line continues the same field. A plain per-line parseLine does not give that. I want opencsv's CSVParser and its parseLineMulti, which is designed to carry a pending field from one call into the next. Its constructor takes the same five arguments, so the reader's own constructor and the joining loop can stay as they are.

I still need to confirm that the opencsv jar is on the build path and whether CsvLineParser has any other users before removing it. A test should cover a quoted field with an embedded newline in the middle of a record, a quoted field running over more than two lines, the skip-lines count, and a final line that ends with an unclosed quote.